The focus listener on the player screen's controls is named FocusHighlightListener and documented only as "a focus highlight listener". That generic name and doc don't say it serves only PlayerActivity's controls. Give it a name and doc that reflect its scope, so readers don't mistake it for a general-purpose helper.

Today PlayerActivity sets a FocusHighlightListener on each view in its focusable array with mode 0, on playButtonFrame with mode 1, and on seekBar with mode 2. The listener's own doc says 0 covers the control buttons, 1 the speed control, and any other value the seek bar. It holds a PlayerActivity reference and reaches into fields such as speedButton directly. So it is bound to this one activity, and the generic name hides that. I am renaming the class to PlayerControlFocusListener and rewording its Javadoc to say it highlights PlayerActivity's controls. I am also replacing the vague "step 3" comment with a reference to PlayerUiRunnable kind 3.

This is a pure rename, not a behavior change. I am not reworking the integer modes into separate classes or an enum, which would be a larger refactor. In this file I update the import and the three construction sites. The mode values and the progressTrack listener stay as they are. Any other references to the old name elsewhere in the project still need a look. The build compiling is the main check. Existing focus behavior tests should pass unchanged.